In IRCommand, the comments explaining the frequency conversion give the wrong example value. They say a frequency word of 0x6D yields 38029, but the code truncates and gives 38028. The comments should match what the code actually computes, so readers are not misled about rounding.

The constructor parses the frequency word as hex and computes mFreq as (int) (1000000 / (mFreq * 0.241246)). For 0x6D = 109 that works out to about 38028.87. The int cast truncates, so mFreq becomes 38028. The comment claims 38029, which implies rounding. The next comment repeats that figure when it explains the integer division that produces the duration factor.

I could instead switch the code to round, which would make the comment true. That would change the carrier frequency the class reports, so I keep the behaviour and correct the comments. I state the fractional value and say plainly that the cast truncates it. The factor example stays 26 either way, because 1000000 / 38028 is about 26.3 and integer division drops the fraction. If a test is added, it should pin down that a frequency word of 0x6D gives 38028 and a duration factor of 26, so truncation is documented by a test as well as by the comment.